Code that only knows a program by name, either its task id or its task name, has no way to find the client running that program. It can only fall back to the default client. When several clients run, calls on behalf of a named program may then go to the wrong client. The wanted outcome is a way to get the right client from a program name, and to get the default client when no such task is loaded.

ClientLauncher can already map a Task to its client with getClientForContext, and it can return the default client with getClient. Nothing maps a program name to a client, though. Callers such as a task run by name have to look the Task up in MGDataManager themselves. Each of them then repeats the null handling. I want a static getInstance(String programName) that takes either form of the name. It first tries MGDataManager.getTaskById. If that returns nothing, it falls back to findTaskInfo with the name trimmed, and it casts the result to Task.

The trim applies only to the name lookup. The id lookup gets the raw string. A null name never reaches findTaskInfo, and a missing task falls back to getClient, so callers always get a client back. Whether getTaskById accepts null still needs a look. The cast assumes findTaskInfo returns a Task or null, and I should check that too. Tests should cover four cases: lookup by id, lookup by a name with padding, an unknown name giving the default client, and a null name.